The reference object that carries socket events into TaskRunnable names its connection identifier in a way that differs from how the rest of the code names it. The text and close/error handling paths should use the renamed field, so the stale-connection check that drops events from replaced sockets keeps compiling and working.

In TaskRunnable, both the text-message branch and the close/error branch cast ref.owner to TranslationSocketClient. They then compare an identifier on the ref with client.connectionId. When they differ, a text message is ignored. A close or error only calls client.handleDisconnect(true, ...) when they match, so a late event from a replaced socket cannot tear down the current one. The field on the reference is being renamed from connectionId to id, so these two reads have to follow. That field is declared in another file, which changes alongside this one. The logic stays exactly as it is: still != for the early return on text, still == to guard handleDisconnect.

The client keeps its own field named connectionId, so only the ref side changes. Other code that builds or reads these refs probably uses the old name too and needs a look. A test should check that text from a stale id is dropped, that a close from a stale id does not disconnect, and that a matching id still reaches handleDisconnect.